PyzeManager has accumulated small bits of dead or awkward code that make it harder to read. A static initializer sets `application` to null, which it already is by default. The days-elapsed check uses a ternary returning false/true instead of a plain comparison. `sendActivationTraits` builds a calendar and a GMT date formatter and formats a date whose result is never used. This clutter should go, and behaviour must stay exactly the same. The same tidy-up is running across the SDK.

The static block only assigns null to `application`. A static reference field already starts as null, so the block does nothing. In the days check, the current expression returns false when the elapsed time is less than `nbrOfDays * 86400000L` and true otherwise. That is the same as asking whether the elapsed time is greater than or equal to that product. I'll write it as the direct `>=` comparison and keep the long literal so the multiplication stays in long arithmetic. The surrounding guard (`nbrOfDays > 0` and a nonzero `lastSentTimestamp`) and the default value of `daysMet` stay as they are. The boundary case of exactly `nbrOfDays` days still counts as met.

In `sendActivationTraits`, the Calendar and SimpleDateFormat are created and `format` is called, but the returned string is thrown away. Nothing after that depends on it, so I can delete all four lines. The Calendar, SimpleDateFormat, Locale and TimeZone imports may no longer be used in this file. I still need to check whether other code in the file uses them before I remove any. A focused test should cover the days check at elapsed times just below, at, and just above the threshold, and confirm that the activation traits payload is unchanged.